The request classes accept only a concrete ApiClient as their listener, so nothing else can receive their results. Each request should accept any object that implements the connection-listener role, letting other listeners or test doubles be passed in. CardGroup is no longer generic, so its uses should be updated.

Every request constructor, including BenefitCategoriesRequest, ShowsRequest, CouponRequest, ForgotPasswordRequest and the abstract EventKeyRequest, takes an ApiClient and passes it to super. That ties each request to one concrete class. To decouple them, I am typing the parameter as the ConnectionListener interface in every constructor. The chained constructors, such as CouponByKeyRequest calling CouponRequest, and ShowByKeyRequest and EventByKeyRequest calling EventKeyRequest, need to agree on the new type. HeaderRequest and BaseRequestTask probably need the same change, so their constructors and fields still need a look. ApiClient has to implement ConnectionListener so that existing call sites still compile.

In BenefitCategoriesRequest, CardGroup is now used without a type argument. That is probably because CardGroup itself is no longer generic. I need to check that adding Benefit items to it and any callers reading groups back still compile without casts. A test should pass a stub ConnectionListener into a request and confirm that callbacks reach it.